The flush-aware alarm utility in the Lux server code no longer lines up with the shared reflective-call helper in the codeWithMe model package. That helper has been renamed, and this file still imports and calls it under its old name, so the module fails to compile. I want the alarm to build again and to behave exactly as before. That means it keeps creating its helper instance and keeps reading its flush-aware settings with the same defaults. Nothing about when or how flushing happens should change.

Right now LuxFlushAwareAlarm imports ReflectiveCalls from com.jetbrains.codeWithMe.model. It uses that helper in two places. In one, it builds a constructor for a class loaded by name, makes it accessible and creates an instance. In the other, it reads a group of settings. Each use has the same shape. packArgs bundles the arguments, resolveMethod takes a numeric id and the key and returns a call, and that call is invoked with the unpacked arguments. An InvocationTargetException is unwrapped so the real cause is what gets thrown.

The settings block repeats this pattern for six values, all resolved through the same id, 6538974587535661643L. Enabled, inform, force-flush and auto-recovery count as true when the value is missing and otherwise go through toBoolean. The interval falls back to 100 and the first-flush delay falls back to 2_000 when the value is missing or not an integer. The constructor path uses two other ids, 3364997032291179091L for the accessibility call and 3323098502865558211L for creating the instance.

The problem is only the name. The helper now lives in the same package as ReflectionLookup, and the old class is gone, so every reference here fails to resolve. The fix is to switch the import and each qualified call to ReflectionLookup. The ids, the key, the decoded argument values, the invoke targets and the exception unwrapping all stay as they are. I'm not going to add a typealias or a deprecated forwarding object named ReflectiveCalls. That would leave two names for one thing, and the rename clearly intends the new name to be the only one. I'm also not going to fold the six near-identical setting reads into a loop or a small function while I'm in here. That is a separate refactor, and keeping this change to the rename makes it easy to review.

The main thing to check is that ReflectionLookup keeps the same method shapes. packArgs needs to stay variadic, so it still accepts a Boolean, an empty array and a String, and it needs to return something that can be spread into invoke. resolveMethod needs to still take a Long and the key type used here and return an object with invoke. I haven't confirmed that, so I'll open the renamed class before editing. If packArgs has turned into something other than a vararg, then spreading the empty arrayOfNulls<Any>(0) could change meaning. It has to keep behaving as a single array argument to the instance call.

Any other callers of the old name across the project need the same update. I'll search for ReflectiveCalls to find them. Any other file that still uses the old name is part of this rename, and any one that's missed will break the build the same way this one does. The setField import from the platform lux util package is a separate thing and stays as it is.

Compiling the module is the main check. Beyond that, a test should pin down the settings defaults so the rename can't quietly change behavior. With no values set, flushAwareEnabled, flushAwareInformEnabled, flushAwareForceFlush and auto-recovery should all be true. flushAwareIntervalMs should be 100 and flushAwareFirstFlushDelayMs should be 2_000. A non-numeric interval should fall back to 100. It is also worth checking that an exception thrown by a resolved call still reaches the caller as the original exception and not as an InvocationTargetException.